In LocalJobsTest, Robolectric's audio track takes audio instantly, so the local player can start and stop between two looks at the screen. The tests then need special care, and a comment explains the workaround. Playback in these tests should instead run at a realistic pace, closer to a real device, so the checks behave predictably.

Right now LocalJobsTest runs under Robolectric with only the screen-size qualifiers in its @Config. The audio track Robolectric supplies consumes audio at once. The startsPlaying helper therefore registers a listener on the player and records whether playback ever started, because polling the screen alone can miss a start-and-stop that happens between two checks. Its doc comment says exactly this. The real cause is the audio track's timing, not the tests.

A shadow called RealTimeAudioTrack exists in the com.belrorix.intelligence.musics package. I'll add it to this class's @Config shadows, next to the existing qualifiers, and import it. That makes audio take about real time, so playback stays in the playing state long enough to be seen. I'll keep the listener-based startsPlaying, since it stays correct and cheap either way. I'll cut its comment down to what it does, because the instant-audio caveat no longer applies. It still needs a check that the advanceUntil bounds (10, 5) leave enough time under real-time audio. The tests should still confirm that playback starts for each local job.